Commitments don't survive serialisation cleanly. When a commitment goes through a Parcel, a missing created or updated date comes back as a bogus timestamp instead of staying empty. When it is turned into JSON, the start and the check-ins are written as strings of text, so building a commitment again from its own JSON loses them. Several paths also crash when the start, the completed activity or a previous check-in is missing. I want missing dates to stay missing, JSON to round-trip with start and check-ins intact, and those absent pieces handled without a crash.

In the Parcel constructor of HTCommitment I read each date with new DateTime(getDateInMilliseconds(in.readLong())). The writer stores a null date as -1, so on reading back that becomes a DateTime one second before the epoch instead of null. The same pattern sits in HTModel, HTCheckIn, HTActivity and HTAffiliate, so I'll add one helper on HTModel that reads the long and returns null for -1, and use it in every Parcel constructor. A private copy in each class would let the sentinel drift apart from the writer.

The toJson problem is about shape. Right now "start" gets getStart().toJson(), which is a String, so the JSON holds a quoted string where updateWithResourceJSON expects an object. "check_ins" gets new JSONArray(getCheckIns()).toString(), which is again a string. On top of that, wrapping the model objects directly doesn't produce the fields a check-in is read from. So new HTCommitment(new JSONObject(commitment.toJson())) comes back with no usable start and no check-ins. I'll wrap the start's JSON text in a JSONObject so it nests as an object. For check-ins I need a real serialiser on HTCheckIn that writes the keys it reads back: commitment_id, start_id, user_id, series_length, series_end and points, on top of the base fields. I'll also give it a static helper that builds the JSONArray of those objects. HTChallengeUser has the same "check_ins as string" bug, so it should use that helper too. Otherwise the fix would hold for commitments but not for challenge participants.

There are several null dereferences to deal with. toString calls start.toString(), and string concatenation already handles null, so plain start is enough. getResourceJson calls start.getID(), and a commitment with no start should send a null start_id instead of throwing. In the check-in handler, values.opt("activity").getClass() throws when the key is absent, and instanceof JSONObject gives the same test without that risk. Both analytics property maps call getStart().getName(), so they need a null guard too.

The streak-broken branch looks back to the second-to-last check-in to get the length of the streak that ended. If there is only one check-in, prevCheckIn stays null and getSeriesLength throws. Reporting a day count of 0 is the honest value there, so I'll guard it and say so in the existing comment. I won't invent a length.

Edge cases: a commitment with no start now emits "start": null in toJson. I should check that addObjectToJson and the reader treat that as absent and don't try to parse it. In the parcel path, a model whose dates were never set should read back null for both dates. toJsonArray throws JSONException, and it sits inside the existing try block in both callers, so nothing new leaks out. The base-class toJson that HTCheckIn builds on also needs a quick look to confirm it writes id and the dates in the form the reader accepts.

The tests should pin down several things. A commitment rebuilt from its own toJson should keep the start name and the series length of its second check-in. A parcelled start with no created date should read back null, and likewise for a user. A challenge participant rebuilt from its toJson should keep its last check-in's series length. getResourceJson should still send start_id as "3" and should not include the nested start or check_ins.